Renwu_package and many sibling data classes carry public setters that nothing in the app calls. They add noise, show up as unused-code warnings, and suggest these objects are meant to be changed after loading. The model classes should expose only what is actually used, mainly read access.

Renwu_package holds a createTime string and three lists of Renwu_sos: list_liTi, list_lianXi and list_qiangHua. Each has a getter and a matching setter. As far as I can tell from usages, the setters have no callers. The objects are probably filled by reflection-based JSON parsing, which writes fields directly and does not need setters. The same pattern holds across GuozijianVideo, BookAndSubjectBuy, Renwu_sos, TotalReportData and the other DTOs, so I am removing the unused setters in one sweep. Only setters are in scope; the getters stay, and so do the setters that some calls still use.

The risk is a caller I miss, such as code that builds one of these objects by hand, or a parser setup that binds through setters rather than fields. Before deleting each setter I need to confirm with a full-project search, and check the JSON library's binding mode. A build must still compile after the removal. A parse test should show that createTime and the three lists are still filled from sample JSON.